In the history homework list, a row whose item has no summary can show the name, info, join count, time, late marker, "more" section and click actions left over from the item that last used that row. Such rows should appear blank and do nothing when tapped.

Right now `convert` in the adapter binds every view only when `item.getSummary()` is non-null. When it is null, it skips binding entirely. Because list rows are recycled, a holder that earlier showed a homework item with a summary keeps that item's text in `tv_name`, `tv_info`, `tv_join` and `tv_time`. It also keeps the visibility of `tv_late` and `layout_more`, and the click listeners on `layout_redo` and `layout_job_report`, which probably still point at the old item. So a summary-less row can look like, and act as, some other homework.

I could try to bind partial data from the item, but there is no summary to read from. The simplest correct fix is an else branch that resets each view the summary branch touches: empty the four texts, set `tv_late` and `layout_more` to GONE, and null out both listeners. The summary branch sets visibility itself, so rows that get recycled back into it still show properly, though that is worth checking. A test should bind a summary item, then rebind the same holder with a null-summary item, and assert that the texts are empty, both views are GONE and clicks do nothing.